On the quote page, the related-futures rows and the quotation title colour price and change text up or down without going through the theme system. So when the theme is switched, their rise/fall colours can fall out of step with the rest of the page. Both widgets should follow the active theme's up and down colours the way other themed text does.

Right now `QuotationTitleWidget` and `RelatedFuturesWidget` take a colour from `TextColorUtil.getTextColor` and put it straight onto the TextViews with `setTextColor`. That paints the current colour once, but the views are never registered with the theme machinery. A later theme change probably leaves them showing stale colours. In the adapter's case, recycled rows may keep whatever they had. Elsewhere the code already routes this through `ThemeManager.get().setTextColor(view, color)`, and I'll use that call for the price and change views in both widgets. That's better than re-reading `ThemeUtil` attributes inside each widget, because the manager presumably keeps track of the view for re-theming. Whether it does needs a look in `ThemeManager`. I'll also need to check that calling it again on a recycled holder doesn't pile up stale registrations.

In the existing leftovers test, after HSI2502's last price is set to 17150, I'll assert that the related-futures row's "17150" text and the title's `tv_price` both end up with the theme's `R.attr.up_color`, resolved through `ThemeUtil.getColorByAttr`. That pins down that the price is above its close and that the colour really comes from the theme, not from a hard-coded value.